The profile list item binding still calls the image and view binding adapters through the old `ImageBindings` and `ViewBindings` holder classes. The adapters are probably now top-level Kotlin functions, so those references no longer resolve and the module fails to compile. The binding should compile again against the unified adapters. The row's icon visibility, transport badge, titles and selectable background must behave exactly as before.

When the item changes (dirty flags `0x3`), `ProfileBindingImpl` calls `ViewBindings.setGoneUnless` for `iconView`. It calls `ImageBindings.bindTransportIcon` for `badgeView` and `ViewBindings.bindSelectableItemBackground` for `rootLayout`. The texts go through `TextViewBindingAdapter`. The adapters are probably moving to Kotlin top-level functions, which Java sees through the `ImageBindingsKt` and `ViewBindingsKt` facade classes. The other generated bindings are moving to those facades too, and the Kotlin weather binding now calls the functions as extensions.

In this file the function names `setGoneUnless`, `bindTransportIcon` and `bindSelectableItemBackground` stay the same. Only the owning class and the imports change. So the fix here is to repoint the imports and the call sites, not to add a Java shim under the old class names.

Other callers rename adapters, for example `bindDrawable` becomes `bindDrawableValue`. That doesn't touch this row, but I still need to check that each name I call exists on the facade with matching parameter types.

`iconView` stays driven only by `shouldShowDeleteIcon`. A build of the module is the main check. A binding test should confirm the badge icon and the gone/visible state are unchanged.